The device object returned by `MainFrameController.currentDevice()` is typed and imported as `FirewallConfig` everywhere, including the VPN sessions monitor panel. The device type is moving to the name `Firewall`, so every caller, including this panel, needs to use the new name and still build the same columns.

In `buildColumnNames`, `VpnSessionsPanel` stores the current device in a local declared as `FirewallConfig` and imports that type from `com.cisco.pdm.pdmdata`. Once `currentDevice()` is typed as `Firewall`, this declaration no longer lines up with it. The same pattern repeats across many panels and controllers in this package and others, and they all need the same edit. Java has no type alias. Keeping the old name alive through a subclass or a cast would leave two names for one concept. So I change the import and the declared type of the local and leave everything else alone.

Nothing else in the method should change. The rest of `buildColumnNames` calls methods on `firewall`, and I still need to confirm that each of them exists on `Firewall` with the same meaning. That probably holds for methods like `isFeatureEnabled`, which other callers already use on the new type. Other files that still mention `FirewallConfig` need a sweep as well. A test should show that the project compiles and that the VPN session column names are unchanged for a given device's feature set.